The home feed view model builds its list rows with bare integers for the row type: 0 for news posts, 1 for the open-doors banner, 2 for the category row, 3 for loading rows and 4 for the header. Nothing ties these numbers to the view types the home list adapter actually switches on. A reader has to know the mapping by heart, and if the adapter's numbering ever changes, rows silently render as the wrong view. The view model should use the adapter's own named view types, so the two cannot drift apart. The feed should look and behave exactly as it does now.

Right now prepareStartHomeListItems and prepareHomeListItems build HomeListItem rows with literal type codes. The header is 4, the access-control banner is 1, the categories row is 2, and both loading rows ("loadingItem" and "loadingItem2") are 3. The two mapToHomeListItem overloads, for NewsFeedFromApi and HomeItemFromApi, both give their items type 0. The adapter decides which view holder to inflate from that type. So correctness depends on these numbers matching whatever the adapter compares against, and nothing in the view model says so.

The problem is not a visible bug today. It is a hidden coupling. The meaning of each number lives in the adapter, and the view model repeats it as bare digits. Anyone who reorders or adds a view type in the adapter has no compiler help finding these call sites. A mismatch would not crash. It would show a header layout where a news card should be, or a loading spinner in place of categories, which is easy to miss in review.

The adapter is where the view types belong, so I reference its constants directly: HEADER_ITEM, ACCESS_CONTROL_ITEM, CATEGORY_ITEM, LOADING_ITEM and NEWS_ITEM on HomeListAdapter. I considered a separate enum or a set of constants on HomeListItem. But that would leave two definitions to keep in sync, and the adapter's getItemViewType and onCreateViewHolder already work in plain ints. Importing the adapter into the view model is a small layering compromise. I accept it because the constants are plain values with no Android view dependency, and the goal is a single source of truth. Before relying on this, I still need to check that these constants exist on the adapter with the same values as the literals: NEWS_ITEM 0, ACCESS_CONTROL_ITEM 1, CATEGORY_ITEM 2, LOADING_ITEM 3, HEADER_ITEM 4. Otherwise this refactor would change what renders.

Nothing else in the logic moves. The forLimitedAccessData branches stay as they are, as do the shouldShowOpenDoorsBanner checks, the isNoData toggling and the nextPageNumber < totalPageNumber footer condition. Both loading rows keep sharing one type and still differ only by their item id. That matters if the adapter or a DiffUtil callback keys on itemId. The news mappers keep all their other fields as they are. I should also look through the rest of the file and any related classes for other literal type codes I might be missing, such as comparisons against type in filtering or click handling.

For tests, the useful check is that the produced list keeps the same shape as before. Start-up with full access should yield header, the banner when enabled, categories and loading, in that order, each with the expected type. Limited access should yield only the header. A populated page with more pages remaining should end with the loading footer. The last page and the empty case should not. Asserting the types against the adapter constants rather than raw numbers means a future renumbering cannot break those assertions while the app still works.